LooperLocationService starts a background thread in onCreate that prints a counter and sleeps three seconds in a loop. Nothing stops it. Every time the service is created, another thread is started that outlives the service. The thread should end when the service is destroyed.

Right now onCreate builds a BackgroundThread in a local variable and starts it, so nothing keeps a reference to the thread. The service has no onDestroy. The loop sleeps three seconds on every pass. If that sleep is interrupted, the InterruptedException is caught, printStackTrace is called and the loop carries on. Even if something did interrupt the thread, it would keep counting. Each create/destroy cycle of the service therefore leaves one more thread running.

I'll turn the local variable into a field and add onDestroy, which calls interrupt on the thread before super.onDestroy(). The catch block has to return instead of printing, or the interrupt does nothing. I'm using interrupt rather than a volatile stop flag because the thread spends nearly all its time in sleep. Interrupt wakes it right away, while a flag would only be checked once the sleep finishes. One edge case remains. The loop condition is not shown here, so if the thread is interrupted while it is printing rather than sleeping, the flag should still stop it at the next sleep, because sleep throws straight away when the interrupt flag is set. A test should destroy the service and check that the thread stops soon after, with the counter no longer going up.